DateComparer.isSameMinute compares only the minute digits of two "yyyy-MM-dd HH:mm:ss" timestamps. Times in different hours or on different days wrongly count as the same minute, e.g. 10:05 and 11:05. It should return true only when the date, hour and minute all match.

Right now isSameMinute takes substring(14, 16) of each peer time, which is just the two minute characters of a "yyyy-MM-dd HH:mm:ss" string. It then compares them with equals. The comment even says the hour is ignored. So any two timestamps that share a minute value match, whatever their date or hour. Calling that the "same minute" is wrong. The fix is to take the prefix from index 0 to 16, which covers the date, the hour and the minute. Comparing that one prefix string is simpler than pulling out and comparing each field on its own, and simpler than parsing into a date object. The format is fixed-width, so plain string equality is enough. The comment needs updating to match.

The 16-character minimum doesn't change. Shorter input still makes substring throw, and the comment keeps saying so. Seconds are still ignored. Tests should cover three cases. First, the same minute with different seconds returns true. Second, the same minute digits in different hours or on different days return false. Third, a string shorter than 16 characters still throws.